The stock repository's database methods leak JDBC statements whenever something goes wrong. The listing query, the update, the delete, the load-into-row method and the lookup by id each close their statement only after everything else succeeds. If a query or update throws, or if load finds no matching object and raises "Objekt existiert nicht.", the statement stays open. Over a long-running session this can exhaust database cursors or connection resources. Every one of these methods should release its statement on every exit path, with no change to what they return or which exceptions they raise.

Right now each method in StockRepository follows the same pattern. It builds SQL from the table prefix on AppState and opens a Statement, either with createStatement or as a prepared statement. It executes, copies any results into StockItem objects or the DataRow, and calls statement.close() as the last step. That close only runs on the success path. A failure in executeQuery, executeUpdate, any of the setter calls, or any result-set getter skips it. The load method is the clearest case: when no row is found it throws AppException before it reaches close, so a plain lookup of a missing object leaks a statement every time.

The fix is to wrap everything between creating the statement and the old close in try/finally, with the close in the finally block. I considered try-with-resources, but it would change the shape of every method and I would have to check the project's language level. try/finally is the minimal change that works on any Java version. I leave the existing code inside the try at its current indentation so the change stays small and easy to review. I also don't close the ResultSet explicitly; closing the statement closes its result set under JDBC rules, which matches the current behaviour.

In findById the local `item` is assigned inside the loop and returned after the block, so its null declaration has to sit before the try. I move executeQuery below that declaration and inside the try. The listing method already has `stocks` declared earlier, so returning it after the finally is fine. In load, the "not found" throw stays inside the try, so the finally closes the statement before the exception propagates, and the message is unchanged. Statement creation itself stays outside the try, because if it fails there is nothing to close. If close throws inside the finally, it can hide an earlier exception. I accept that for now rather than adding nested handling.

The remaining methods in this class, and the other repositories that probably follow the same pattern, still need a look. For tests, a mocked Connection and Statement should show that close is called once when executeQuery or executeUpdate throws, and once when load raises its not-found AppException. The successful paths should still return the same items and still close exactly once.